The order screen and the money-saved screen were moved to new view classes, and ViewStateObserver no longer builds. It still reads OrderActivity's adapter as a field of the old OrderItemsAdapter type, and it still types the money-saved screen's binding as ActivityMoneySavedBinding. Both names are gone. The observer needs to work with the renamed classes again. Toggling the order row buttons must keep working, and the loading popup must still show over the money-saved screen, so users see no change in behaviour.

Two branches of ViewStateObserver still refer to names that no longer exist. The OrderActivity branch casts the target, then reads orderActivity.adapter as an OrderItemsAdapter from the orders package. After that it stores the enabled flag from the Boolean value, and a comment there says a redraw is requested. OrderActivity is now Kotlin. Its adapter is a private lazy OrderAdapter built from OrderAdapter(this), so there is no public field for Java code to reach. The TelvaRex branch holds its binding in an ActivityMoneySavedBinding, but the generated binding class is now MoneySavedBinding.

For the adapter I am adding a public getAdapter() on OrderActivity that returns adapterLazy, and the observer calls it. The other option is to make the lazy property public, which would expose it to Java as getAdapterLazy(). That name is awkward, and it exposes the delegate's naming. An explicit getter keeps the property private and gives the observer a clear accessor. It also forces the lazy value when called, which is fine here: the adapter has to exist before it can be enabled, and the comment notes the flag is stored even when the adapter is empty. For the binding, only the declared type and the import change. The null check and the popup show on getRoot() stay as they are.

I am also importing androidx.fragment.app.FragmentActivity, which a later branch probably needs. I still need to confirm that OrderAdapter has the same enable and redraw methods the observer calls further down in that branch. A test should emit true and false to the order observer with an empty adapter and check that the flag is kept. It should also check that showing loading on the money-saved screen puts the popup on the binding root.